The Java charts, lists and cards look up the insight helpers in the RobotInsights companion under their own names. Those names are not available today, so the Java side can't reach the weight averaging, visit counting and formatting helpers. Expose the helpers under the names the Java callers use.

Right now the RobotInsights companion has averageWeights, countInBuckets, formatDuration, dateInSystemZone, rangeLabel, hourLabel and filledMoreHoriz. The Java charts, lists and cards ask for different names, and the companion doesn't offer those. Renaming the existing functions would probably break Kotlin callers that use the current names. So I'll add thin @JvmStatic forwarders next to formatWeight: averageWeightsByRange, visitCountsByRange, formatDurationMinutes, epochMillisToDateDefault, formatDateRange, formatClock and moreIcon. Each one just delegates, which means behaviour stays identical and the Java side can call them statically.

The bucket type is becoming WeighingEntry, with DateBucket kept as a typealias, so the forwarders can keep DateBucket in their signatures. The return types need to line up with what the delegates return, including ArrayList<Double?> with its null entries for empty buckets. That still needs a look. A test should call each wrapper and confirm it returns the same result as the function it wraps, covering an empty bucket and an hour at the edge of the range.